Our request code writes the full request parameters to the device log, values included. That exposes user-submitted data, such as QR code content and names, to anyone who can read the logs. Logs should still show which request ran and which fields it sent, but never the values.

In MainSucsessPayActivity, showQrCode logs the URL and then params.toString(). It does this once before building the CaSignedRequest and again inside onData, so every parameter value goes to Log.i. Further down, the QR content builder logs the whole assembled content string, and that string becomes the "ewmnr" parameter. The same pattern appears across many activities, including QsActivity, the Shebao screens, MainPrintActivity and MainTjclCldjActivity. I want one consistent fix applied everywhere rather than a new logging helper.

For the maps, I'll log params.keySet().toString(). Field names are still useful when debugging and carry no user data. For the content builder, logging "length=" plus content.length() still shows that content was produced and roughly how big it is. The URL logs can stay, because they carry no user data. Any other call sites still need a look so none are missed. A test could capture the logcat output and check that it contains the keys and the length but no parameter values.